The basic-info parsing in MyWb_BasicInfoUtils opens the downloaded temp file for XML parsing and never closes it. Every call leaks a file handle, and the temp file may be held open when the code afterwards tries to delete it. The stream should always be released, whether or not parsing fails.

When the response code is "00000000", the method builds a File from parse.getTmpFilePath() and creates a FileInputStream inside the try block. It passes that stream to an XmlPullParser and walks the events. The stream is local to the try and is never closed. The catch only prints the stack trace. After the try/catch, the code checks file.exists(), probably to clean up the temp file, and the handle is still open at that point. Repeated calls keep leaking descriptors.

My fix is to declare inStream as null before the try, assign it inside, and close it in a finally block guarded by a null check. That block swallows and prints any exception from close(), the same way the existing catch handles errors. A null stream can happen if newInstance() or newPullParser() throws before the stream is opened. I could use try-with-resources instead. However, that would mean restructuring a long block that already declares the factory outside the try, and the finally keeps the existing style. The close must finish before the file.exists() block runs. A test should confirm the stream is closed both after a successful parse and after a malformed-XML failure, and that the temp file can be removed afterwards.